The podcast episode screen no longer builds against the current shared helpers. It still calls audio item, playlist, audio service, menu, lifecycle, dialog, storage and theme methods by names those classes do not seem to offer any more. It also uses the share action provider without importing it and through a method whose name is unclear. I want this screen to compile and to behave as before: same date line, same "x of y" track label, same playback and caching decisions, same share text and menu. That keeps the episode view usable alongside the rest of the app.

Right now the episode activity talks to its collaborators through an older vocabulary. It reads the item date with getTimestamp, asks the playlist for getSize, and drives the audio service with refreshTracks, setAutoAdvance, getCurrentPosition and isPlayingLocalFile. It checks items with isResource and storage with ExternalStorage.isAvailable. It also goes through MenuHelper, LifecycleHelper and DialogFactory by names like getActivityTitle, findActivityIndex, inflateCommonItems, activityCreated and createDialog. The share code calls a method named just "a" on a ShareActionProvider that the file never imports. Sibling code already uses the newer shapes: the list activity iterates with playlist.size(), and the playlist manager reads storage.timestamp and toPlaylist. So the helpers have probably moved on and this file was left behind.

The fix I want is a straight realignment. Each call should point at the current name for the same operation, and the ShareActionProvider import should be added so the share block resolves. I'd rather not add compatibility shims in the helpers that keep the old names alive. That would leave two spellings for every operation and hide which callers are stale. Nothing in this screen's logic needs to change. The relative-time formatting stays the same, as do the 1-based track index, the cache, stream or download branching, and the share text assembly. Only the identifiers they call change.

Several renames are not obviously one-to-one, and I need to read the targets before trusting them. The call that replaces setAutoAdvance(true) is setManualControl(true). If "manual control" means the opposite of auto-advance, passing true would flip playback behaviour, so I have to check what that flag does in the service. The timer calls stop() where it used to call pause(). I need to confirm that the progress timer can still be restarted after stop(), since pauseProgressTimer implies a later resume. The theme call moves from getIcon to getStyle, feeding setupActionBar. I should verify that it still yields the up-navigation icon and not some unrelated style value. For refresh versus refreshTracks, and isAsset versus isResource, I should confirm the meaning is the same. That matters most for isAsset, because it decides whether an item skips the remote path.

On the share provider, the old "a" calls correspond by position to a history file name and an intent. The named setShareHistoryFileName and setShareIntent are the intended calls. With the proper import in place, the cast from getActionProvider resolves to the ActionBarSherlock type.

The date handling has edge cases to keep. A null or empty date leaves the line hidden. A date DateParser cannot read shows verbatim. A readable one shows relative to now at minute resolution. These depend only on getDate returning the same string getTimestamp did, which I should confirm on AudioItem. The share path reads the same field, so both places must change together, or the share text and the header would disagree.

For tests, the build passing is the first gate. Beyond that I want to check the date line in three cases: a parsable date, an unparsable one and an empty one. The track label should read "1 of 12" for index 0 of a 12-item playlist. The share intent should carry the listening text and use the share history file. An already-cached item should report PLAYING only when the service is playing that same file locally, and STREAMING otherwise. I'd also exercise pausing and resuming the progress timer, and auto-advance at track end, to catch any semantic change behind the renamed service and timer calls.